The study-module tests sign in and settle the main thread through a local `Taps` helper, while `waitFor` already comes from the shared test runner's main looper. Two places now control the same looper, and the sign-in call never says which account the test acts as. That matters because the assertions depend on that account's data, such as user 1001's liked words and the plan "701". I want these tests to use the shared runner for both steps. The sign-in should name the user it signs in as, and the tests should keep the same behaviour.

Today the tests in this file start by calling `Taps.signIn()`. Before each `performClick` and before tearing down controllers they call `Taps.pause()`. Their waiting already goes through `AppTestRunner.MainLooper.waitFor`, which is statically imported. So one test mixes two helpers that both drive the main looper. The sign-in call is also silent about identity. The word-books test switches to "日常口语词汇" and then switches back to "701", because the other word tests expect that first plan. Those expectations only hold for one particular account's fixture data, so the test should say which account it uses.

My plan is to take pausing from the same place as waiting. I will statically import `MainLooper.pause` next to `waitFor` and call it unqualified. For sign-in I will call the runner's named variant, `AppTestRunner.SignIn.asLily()`, so each test states its user at the top. I could keep `Taps.signIn` and `Taps.pause` as thin forwarders instead. That would leave two spellings for the same thing, and new tests would copy whichever they found first. I would rather have every test read the same way. `Taps.next(...)` is a different concern: it picks up the next started activity. It stays in `Taps` and I leave those calls alone.

The placement of each pause has to stay exactly as it is. The pauses sit right before clicks, so pending main-looper work drains before the tap. Three sit inside the three-question loop of the word tests, where they run both before and after the "next" tap. Others sit before the `pause().stop().destroy()` chains. I am only swapping the helper's name, not moving or dropping any call, because an extra or missing drain could change when dialogs such as "confirmDialog" appear or when `isFinishing` flips. `SignIn.asLily()` has to leave the app in the same signed-in state that `Taps.signIn()` produced, as the same user. I should check that before relying on it.

This is not the only file. The other study-module tests that use these helpers, such as the news-list, word-lookup and word-tests classes, need the same edit so the module is consistent. Once nothing calls `Taps.signIn` or `Taps.pause` any more, I need to check whether to delete them from `Taps` or leave them for other callers.

No new test is needed. The existing assertions are the guard. The plan-settings test must still end with today's plan named "日常口语词汇" before it switches back to "701". The key-word-book test must still list "四级核心词汇" first and close the picker. If any of these start failing or waiting forever, the new sign-in is not equivalent, or the new pause does not drain the looper the way the old one did.